The score detail screen uses a pull-to-load list that fetches records page by page. Two things go wrong. A background thread fills the shared score list while the UI may be reading it. Also, when loading a later page returns nothing or fails, the whole list is cleared and more-loading is switched off. Already-loaded records should stay on screen after such a failure, and the user should still be able to retry loading more.

Right now the worker thread in the load routine parses each JSON record and calls scoreList.add(currentScore) directly, then sends what=1 to messageHandler. The adapter is backed by that same list, so the worker can change it while the list view is drawing or while the handler is working on an earlier message. I want the thread to collect records into its own local list, pageItems, and pass it as msg.obj. The handler then appends it to scoreList in case 1, on the UI thread, before the existing visibility and adapter updates. I guard against a null obj so any other code that sends what=1 keeps working. The cast of msg.obj to List<Place> is unchecked, but both ends live in this class.

Case 3 clears scoreList and the adapter every time and disables pull-load. For page 1 that is correct. For page > 1 it throws away rows the user already has. So, when page > 1, I roll page back by one so the next pull asks for the same page again, re-enable pull-load, and keep the data. The empty-layout check that follows then sees a non-empty list and hides the empty view. A test should cover three cases: a failed page-2 load keeps the page-1 rows and leaves page at 1; a failed page-1 load clears the list; and successful pages append in order.